Background file work is sent to the IO thread pool through several in-house dispatcher holders. Across the app these go by different names: CoroutineDispatchers.io, AppDispatchers.IO, and others. The wanted outcome is that every launch, including the thumbnail copy in CutterService, names the standard kotlinx IO dispatcher directly. That leaves one clear way to pick a background dispatcher.

In CutterService, the thumbnail migration runs a CopyThumbnailTask through CoroutineBuilders.launch on thumbnailManager.scope, passing CoroutineDispatchers.io. That is one of several project-local aliases for the IO pool. Others, such as AppDispatchers.io and AppDispatchers.IO, appear in the other activities and adapters being converted at the same time. These holders probably just forward to Dispatchers.IO, so they add indirection and inconsistent naming without changing behavior. I should confirm that CoroutineDispatchers.io really is plain IO and not a bounded or custom pool before swapping it.

The fix here is small. I import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO, and drop the CoroutineDispatchers import. I keep the launcher in this file as CoroutineBuilders rather than also folding it into Coroutines, and I leave the scope, the task arguments and the trailing 2 untouched. Java callers elsewhere use Dispatchers.getIO(). Once every use is gone, the old holders can be deleted. A test should check that the thumbnail copy still runs off the main thread and still moves the file from oldPath to migratePath.